The bottom sheet view model is written against types with unclear one- and two-letter names (o9.a, q7.b, q7.c) and methods like R, Q and c. Nobody can tell at a glance what the title, dismiss and navigate-back streams or the disposables container really are. The view model, and its public stream properties, should be written in terms of the real RxJava and RxRelay types, so the code is readable and callers see meaningful types.

Right now the view model keeps its subscriptions in something built with a() and fed through c(...). It creates title with q7.b.R(""), and navigateBack and dismiss with q7.c.Q(). The public properties dismiss, navigateBack and title are typed as q7.c and q7.b. Judging by how they are used, these are probably a composite disposable, a behavior relay with a default value, and publish relays. But the names hide that, and anyone reading or calling the code has to guess.

I'll switch to CompositeDisposable with add, to BehaviorRelay.createDefault("") for the title, and to PublishRelay.create<Unit>() for the two event streams. I'll use the same types in the public getters. I could narrow the getters to plain Observables, but that changes what callers can do with them. So I keep the exposure as it was and only make the types readable. A type alias would leave the unclear names in place, so I don't use one. Behaviour should stay the same: title still starts with an empty string, and the two events still have no initial value.

The pin view models and the number pad view model get the same treatment. Code that consumes dismiss, navigateBack and title from this view model still needs a look, since their declared types change. A test should check three things: title emits "" to a new subscriber, dismiss and navigateBack emit only what is pushed after subscribing, and the two notification subscriptions made in init are actually collected in disposables.